Cross-entry rules in linked-bill content checks relate the wrong rows when one entry's key starts with another's. On a bill with entries `entry` and `entryb`, matched by item, a field such as `entryb.item` is treated as if it belonged to `entry`. Rows are then indexed against the wrong entry and quantity comparisons come out wrong. Rows should be paired strictly by the entry each field actually names, whatever the entry keys look like. Then a rule like "数量一致" can fail on the one mismatched row, and the per-row rule "数量不同" takes effect instead.

In `EntryRowRelation`, the index relation script for each filter row starts with the left bracket and `entityType_billObj.`. It then decides which entry each side belongs to. If `fieldNameScript` contains `fieldEntryName`, the code calls `replaceEntryName` with row index `i`. Otherwise, if it contains `valueEntryName`, it uses index `j`. `valueNameScript` goes through the same steps. The checks are plain substring `contains`. With entries named `entry` and `entryb`, the text `entryb.item` contains `entry`, so the first branch wins. The value side is then rewritten with the wrong entry name and index `i`. The relation ends up comparing the wrong pair of rows.

My fix is to split each script on dots and test whether the entry name appears as a whole segment. I considered `startsWith` or a word-boundary regex. Splitting is simpler, and it still matches when the entry name sits after a bill prefix in the path. It also means a field key that merely contains an entry name as a substring no longer triggers a replacement. `replaceEntryName` may itself do substring replacement. It needs a look to confirm it rewrites only the `entry` segment and not part of `entryb`. The file probably needs a `java.util.Arrays` import.

For the test, I load a bill type `test_twobody` with two entries, `entry` and `entryb`. Each has an `item` and a `qty`. In bill 1, items a, b and c match by name, but c's quantities differ (5 vs 6). The decision uses `crossEntryRule` with a filter relating `entry.item` to `entryb.item`. It has "数量一致" with `showAllCheckTrue` and a "数量不同" rule. The test should pin down that the only shown result is "数量不同" and that the deduct percent compares equal to 20. That is only possible if rows are paired by item within the correct entries.